The article screen's refresh/load-more listener still depends on a refresh widget whose package names and method names, like `h()`, are unclear. It does not match the standard SmartRefreshLayout library that the rest of the listeners are moving to. The listener should work against that library so pull-to-refresh and load-more keep working once the old widget goes away.

Today `SeekDoctorArticleListener` implements `refresh.listener.LoadMoreListener` and takes a `refresh.api.RefreshLayout`. It imports `SmartRefreshLayout` from `org.dorravio.smartrefresh`. On load-more it asks the presenter for comments at the activity's current `pageNo` and `articleId`, then calls `h()` on the layout. `h()` says nothing about what it does, and this whole set of types is being replaced in every listener of this package. I am switching to the `com.scwang.smart.refresh.layout` types: `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. The opaque call becomes `finishLoadMore()`, the same mapping the sibling listeners use.

I am keeping the `refreshLayout != null` guard around both the load and the finish call. The other listeners call finish unguarded, and I don't want to change that here. The refresh callback's signature has to line up with `OnRefreshListener.onRefresh(RefreshLayout)`, so that method still needs a look. Wherever the activity registers this listener, it has to hand it to the new layout type. A test should check that a scroll-triggered load-more requests comments for the current page and article, and that it ends the layout's load-more state.